The interactive ads controller no longer matches the ad data model it reads. A sensor type now describes itself by `sensorName` rather than `identifier`, and tracking events are sent for interactive actions rather than through a separate trackable-action type. The controller needs to follow both.

Two behaviours are also needed. First, when playback pauses, stops, seeks or changes speed and no ad is playing, the detectors and the pending timeout should be released rather than left running. Second, apps need a way to opt in to in-app notifications by giving the SDK a `Handler` to show them on, through `inAppNotifications.handler`.

Right now the permission pre-check walks `detectorInfo.sensorEntries` and clears `checkAllPermissions` as soon as an entry has a null `type` or a null or empty `type.identifier`. `sendTrackingEvents` takes a `TrackableAction` and reads its `trackingEvents`. Both reach into the old model. The related action classes are moving from `parameters` to `params`, and other code is moving to `trackingSource` and `getInteractiveData()`. So this controller has to switch to `type.sensorName` and accept an `InteractiveAction`. I keep the null-or-empty semantics of the sensor check exactly as they are: a missing name still stops the permission check. I also keep the null and empty guards on `action` and `trackingEvents` in `sendTrackingEvents`. I write the `InteractiveAction` parameter fully qualified and drop the `TrackableAction` import. Every caller of `sendTrackingEvents` probably already passes an `InteractiveAction` subclass, but I still need to confirm that.

For releasing resources, the controller already has `stopAll()`, which releases every `InteractiveAdInstance` in `detectors`. I add a public `refresh()` that calls `stopAll()` only when `getAdData()` returns null. That way a pause in the middle of an ad does not tear down a live interaction. I don't make pause handling unconditionally call `stopAll()`, because that would kill detectors while an ad is still on screen. The playback code that should call `refresh()` on pause, stop, seek and speed change still needs wiring and a check.

For in-app notifications, I group the setting in a small nested `InAppNotifications` holder with a public `handler` field. It is exposed as a final `inAppNotifications` instance, so the app sets `inAppNotifications.handler`, and notifications are offered only once that handler is non-null. Making the holder final keeps the reference stable, and a nested class leaves room for later settings. Whoever posts notifications still has to read this handler, and I need to check that.

Tests should pin down several things. A sensor entry with a null or empty `sensorName` should disable the permission check, while fully described entries keep it enabled. `sendTrackingEvents` should log and return when `trackingEvents` is null or empty. `refresh()` should release detectors when there is no ad data and leave them alone when there is some.